In the redesigned edit-event screen, the reminder count does not come from the calendar's actual reminder limit. Both the reminders picker and the refresh of displayed reminders should follow that maximum, so users can add several reminders when the calendar allows it and only one when it does not.

Right now startRemindersActivity decides hasMultipleReminders from viewModel.getReminderMode().value, treating a missing value as 1. The remindersChanged observer uses that same value as the mode it passes to updateReminders. But the reminder "mode" is not the number the logic needs. The question is how many reminders the selected calendar permits, and the view model exposes that as maxReminders. Reading the mode means the multiple-reminder choice and the refreshed list can disagree with the calendar's real limit.

I'll read viewModel.maxReminders.value in both places. I'll keep the fallback of 1 and the existing comparison of greater than 1, so an unset value still means a single reminder. The empty-list guard in the observer stays as it is. Whether getReminderMode still has other callers, or can be dropped, needs a separate look. A test should set maxReminders to 1 and then to a larger value and check the flag passed to RemindersActivity. It should also check that the same value reaches updateReminders.